The whale group list view model refers to its live data holders and Rx operators by one-letter names: a type `l`, and methods `a` and `b`. These do not match the public lifecycle or RxJava API, so the file probably does not build against the published libraries, and nobody can read what it does. It should use the real library names. Behaviour must stay exactly as it is: the list page combines the recommended groups, a failed recommendation call still lets the page load, and page 1 alone updates the count. Sibling view models and the group API service have the same problem.

Today `WhaleGroupListViewModel` builds `groupButtonStatus`, `countData` and `joinResult` with `l<T>()` and publishes to them with `.a(...)`. In `fetchPage`, it chains `getGroupList` to `getRecommendGroupList` with `.a(..., BiFunction { ... })`, and the recommendation call carries `.b(BaseResp<WhaleRecommendGroupResp>())`. The chat view model reads with `.b()` as well. The meaning of these names is unclear from the code, so I work out the real API from how each one is used.

For the live data, `l<T>()` is the holder type, so it becomes `MutableLiveData`. The publish call is trickier, because the lifecycle API has both `setValue` and `postValue`. The publishes happen inside RxApi subscriber callbacks and inside the BiFunction of the combined request, which may run off the main thread. `setValue` would throw there, so I use `postValue`. The catch is that `postValue` coalesces: if two values post before the main thread runs, observers see only the last one. Per-page `groupButtonStatus` updates could collapse, but only the latest state matters for a button, so that is acceptable. `postValue(null)` in `onError` still reaches observers, so the reset-on-error behaviour keeps working. The getter `.b()` in the chat view model maps to `.value`.

For Rx, the combining call is an instance method that takes a second source and a `BiFunction`. Both `zipWith` and `withLatestFrom` fit that shape. `withLatestFrom` would silently drop the group list if the recommendation response had not arrived yet. Each request emits one response, and the page needs both, so `zipWith` is the right choice. The fallback `.b(item)` takes a plain item rather than a function, so it is `onErrorReturnItem`, not `onErrorReturn`. That keeps a failed recommendation call from failing the whole page: the zip gets an empty `BaseResp` and the list still renders. `onErrorReturnItem` only covers errors, though. If the recommendation source completed without emitting, the zip would emit nothing, and that is worth keeping in mind.

The rest must change in step, or nothing compiles. The service interface has to return `io.reactivex.Observable` instead of `e`, so that `zipWith` and `onErrorReturnItem` resolve. The edit and chat view models need the same `MutableLiveData` / `postValue` / `value` treatment, along with any comment that names the old calls. Other files using these names probably need a look too.

Tests should pin down the behaviour that this work must preserve:
- An observer receives `groupButtonStatus` values posted from a background thread.
- When `getRecommendGroupList` errors, the list still arrives.
- `countData` is set and the exposure fires only when `pageIndex == 1`.
- `onError` in the init request publishes null.
- `joinResult` reports success only when `resp?.result == true`, and otherwise carries `applyResult`, or -1 when that is missing.